Two test classes that run MELPeActivity under Robolectric each collect the audio sent to AudioTrack, and each does it in its own way. AudioJobsTest keeps a listener with an adjustable write delay, a buffer, and cleanup after each test. ProcessTest builds a growing byte array inline and wraps the whole check in try/finally. The two copies drift apart and make each test long. Every activity test should be able to see the bytes played so far, and to slow playback so that it can be stopped partway. This should work the same way everywhere, with no capture code in each test class.

Right now AudioJobsTest holds a ByteArrayOutputStream named played, a volatile delayMs, and a ShadowAudioTrack.OnAudioDataWrittenListener. The listener appends each write under a lock and then sleeps delayMs. An @After method removes the listener, and a playedSize helper reads the count. Each test that needs playback calls addAudioDataListener itself. ProcessTest does the same job another way: a one-element byte[][] that it regrows with Arrays.copyOf on every write, registered and removed in a try/finally inside a single test. The need is plain duplication. Both classes extend ActivityTestBase, which already launches the activity, so capture belongs there.

I move the stream, the delay and the listener into ActivityTestBase. I make delayMs protected and volatile so subclasses can still set it, since AudioJobsTest assigns 20 before its second play and before the pause test. The listener is registered in the @Before launch method before the activity is built, so nothing played during setup is missed. It is removed in an @After in the base. Subclasses then see one protected played() method that returns a copy of the bytes under the lock. I considered exposing the stream itself, but a snapshot keeps the locking in one place. The cost is a copy on each poll. waitFor calls played().length often, but the samples are small, so that is acceptable.

One edge case is the delay. delayMs stays at 0 by default, so registering the listener for every test adds no sleep unless a test asks for it. Since JUnit makes a fresh instance per test, a value set in one test does not carry over. Registering the listener always, even in tests that ignore audio, should be harmless. It only records bytes and sleeps for delayMs, which is 0 unless a test sets it. Removal now happens in the base's @After, so ProcessTest no longer needs its try/finally.

In AudioJobsTest I drop the fields, the @After, playedSize, the explicit addAudioDataListener calls, and the After and ShadowAudioTrack imports. Calls to playedSize() become played().length, and played.toByteArray() becomes played(). The ByteArrayOutputStream import might now be unused there, which I still need to check. In ProcessTest the inline block collapses to clicking butPlayProc, waiting for the label to return to play_proc, and then assertArrayEquals(out, played()). The ShadowAudioTrack import goes; Arrays may still be used elsewhere in that file, so I need to check that too.

The existing tests are the check. playSendsSampleAndSecondClickStops should still see exactly the sample after one full play, and more than its length once replay starts. assertStopped should still see no growth after 100 ms, and a count short of twice the sample. The pause test should still see growth after resume. ProcessTest should still get exactly out. The capture must start empty in every test, since the sample comparisons assume nothing came before.